Replaying a stored registration message with processStoredMessage sends it to the authenticator without the user id or transaction type, unlike the original handleServerMessage call. The replayed request should carry the same user id and transaction type, so the authenticator sees a complete, consistent request.

Right now processStoredMessage builds a fresh AuthenticatorMessage(2, 2), sets only the data from ifaaMessage, and hands it to baseInfo.getAuthenticator().process with this as the callback. Its own Javadoc says it sets no user id or transaction type, unlike handleServerMessage. That gap means the authenticator probably processes the replay with missing context, so a retry can behave differently from the first attempt or fail outright. The baseInfo object already holds getUserID() and getTransactionType(), and the replay already reads the authenticator from it, so the values are available right here.

I'll set both on the message from baseInfo before calling process, and update the Javadoc to say the replay uses the same user id and transaction type. I'm not restructuring handleServerMessage to share message construction; a two-line fix is enough. One thing still needs a look: whether baseInfo's values can change between the original call and the replay. A test should check that the message passed to process carries baseInfo's user id and transaction type.